The newer nowcast repository does not build. Its mapping from the back end's minutely slots into minutely forecasts calls the forecast model in a form the compiler rejects. The API and response types it depends on are also incomplete. It needs to compile so minutely rain nowcasts can load.

In NowcastRepository2, each slot of the back end's nowcast becomes a MinutelyForecast. The call passes timestamp, precipitation, probability and precipitationType as named arguments, and probability is 100 for any positive precipRate, else 0. MinutelyForecast is a Java class, and Kotlin does not allow named arguments on Java constructors, so the call fails to compile. I could switch to positional arguments, but with four fields the names are what keep the mapping readable and guard against swapping them. Rewriting MinutelyForecast in Kotlin would touch every other user of the model. So I add a small private top-level function with those parameter names that forwards positionally to the constructor, and the call site keeps its named form.

The forwarding order has to match the Java constructor's real parameter order (timestamp, precipitation, probability, precipitationType), so I still need to check that. The repository's other dependencies also have to exist. NowcastApi needs a GET nowcast fetch taking lat and lon. NowcastResponse.getForecast needs to return List<NowcastSlot> rather than a raw List, so that slot.precipRate resolves. A test should map a response with one positive-rate slot and one zero-rate slot. It should check that each field lands in the right place and that probability comes out as 100 and 0.